The list fragments have names that hide what the code does. The wallpaper list's static factory is called as if it changed a list mode. The method that flushes cached shown-item reports on pause and when the page is hidden is named as if it set up load-more. Adapter fields are numbered instead of named, and the category list's factory and the shared item-click hook have unclear names. Callers in the pager adapter, the category activity and the tests read wrongly as a result. Every method and field should carry a name that matches its job, with no change in behaviour.

Today `WallpaperListFragment.updateListMode()` builds a new fragment and sets its arguments with `createArguments(true, true, false)`. It changes no mode, so it is a factory. `setupLoadMore()` runs from `onPause` and from `setUserVisibleHint` when the page becomes hidden. It turns `adapter3.reportCache` into a JSON array and sends it through `showListModel.reportShowWallpaperList` with action "1". It clears the cache only when that array is non-null. Nothing in it deals with loading more pages. The field `adapter3`, its counterpart `adapter2` in `ThemeListFragment`, and `CategoryListFragment.tryLoad(...)` have the same problem. `tryLoad` only builds a fragment with header and footer flags.

The source of all this is the names, not the logic. A reader who sees `setupLoadMore()` in `onPause` would expect paging behaviour and miss that this is where view reports go out. The click comment already points to that method as the place where shown items are reported with "1", which confirms the name is wrong. The abstract hook `onItemClick2` on `AbstractListFragment` suggests a second click listener. In fact it is the handler for tagged item views that are not daily-wallpaper tags.

I'm going with plain renames and leaving the structure alone. Both factories become `newInstance`, following the usual fragment pattern, so the factory name tells the reader nothing beyond "build one". The flush becomes `reportShownItems`. The adapters become `wallpaperAdapter` and `themeAdapter`. The hook becomes `onItemViewClick`. I could merge the two flush call sites or move reporting into the adapter, but either would change when reports fire, and this work should not touch behaviour. So the bodies stay as they are. The page-type fallback to 2 in `createAdapter`, the -1 index from `indexOf`, and clearing the cache only on a non-null array all keep working exactly as now.

Because `onItemClick2` is abstract, every subclass has to rename its override in the same step or the build breaks. That covers the wallpaper, theme and category fragments, plus any other subclass, which I still need to check. In the dispatcher in `AbstractListFragment` I'll also fix the misspelt `intecepted` local and update the comment that names the hook. Callers of the factories need updating: `WallpaperPagerAdapter`, `WallpaperCategoryListActivity`, and `WallpaperPagerTest` for the category factory. In the pager adapter, the locals `fragment0` and `fragment1` belong to cases 1 and 2. I'll renumber them to `fragment1` and `fragment2` so they match their case, as `fragment3` and `fragment4` already do. The presenter page types passed there must not change. Comments that mention old names need updating too, including the one in `WallpaperDetailActivityTest` that refers to `onItemClick2`.

An edge case is any caller I haven't found yet, such as reflection or another module that calls `updateListMode` or `tryLoad`. The compiler catches direct uses, but I should search for string references. Since the `@Override` annotations stay, a missed rename in a subclass fails loudly instead of leaving a dead method.

For tests, the existing pager and detail tests should build and pass unchanged apart from the renamed calls. That shows the factories still produce working fragments and the click path still opens the detail page. A useful extra check: after items have been shown, pausing the wallpaper fragment or hiding it sends a single report with action "1". After that the cache is empty, so a second pause sends nothing. That pins down that the renamed flush is still wired to both triggers.